Removing a static route through administration does not take the route down: the router keeps using it until restart. Removing a listener or a connector should still stop it, as it does today. Each kind of removal should act only on its own kind of object, and deleting a static route should take effect at once.

Today entityRemoved posts the static-route removal message ("staticroute", name, FALSE) to the exchanger only when the parent's name equals "staticroute.routers". It then always runs two loops. The first closes any RoutingServer whose name matches, but only under "listeners". The second marks as closed any Connector whose entity is the deleted one, whatever the parent. The listener check compares against a plain list name, "listeners", so getName() probably returns the short name and never the dotted path. If so, the static-route test never matches and the exchanger is never told. The connector loop also runs on every removal, which is harmless but sloppy.

I'll dispatch on the parent name instead. A "listeners" parent closes and drops the matching server. A "connectors" parent closes and drops the matching connector. Every other parent goes to the exchanger as a static-route removal. Using an else branch avoids guessing the exact name of the static-route list. The risk is that this listener may also be registered on some other list, which would then send bogus static-route messages, so I need to check where it is registered. Tests should cover three cases: deleting a static route reaches the exchanger with FALSE, deleting a listener closes only its server, and deleting a connector sets closed on that connector only.